The activity, its adapters and the Robolectric test all cast the result of findViewById to the concrete view type, for example (ImageView) or (ListView). With the generic findViewById on newer SDKs these casts are redundant. They add noise, and the IDE and lint flag them as redundant. Remove the unnecessary casts wherever the target type can be inferred, and keep behaviour exactly the same, so the code reads cleanly and the warnings go away.

In onCreate, MainActivity assigns preview, frameList, overlayList and crownList through explicit casts on findViewById. findViewById is now generic and returns T extends View, so the compiler infers the type from the assignment target and the casts do nothing. The ViewHolder fields in FrameAdapter and OverlayAdapter follow the same pattern, and so does the test in MainActivityTest. Since the cast is applied either way, the runtime checks and the view lookups stay the same, so I can drop the casts mechanically. This probably relies on the project compiling against an SDK level where the generic signature exists; I should confirm compileSdkVersion before committing.

Not every cast can go. Where the result is passed straight into a method argument, such as shown(list.getChildAt(0).findViewById(imageId)), inference still works because shown takes an ImageView. Casts on non-findViewById calls are different. getChildAt returns a plain View, so firstCrown = (ImageView) crowns.getChildAt(0) must keep its cast. This is a refactor with no behaviour change, so no new test is needed. The existing MainActivityTest should still compile and pass, and that confirms the inferred types line up with the layouts, the same as the old casts did.